Several Robolectric job tests each carry their own private helpers for the same UI chores. These chores include reading the text of the current dialog's message, waiting on a condition with a time limit, sleeping, and walking through Settings to Connection setup or to a hub connection. The copies have drifted apart. TimersTest's version tolerates a missing dialog, while AlexaTest's reads the dialog without that check. Fixing or tuning behaviour means touching each test separately. I want these chores to live in one shared place so that every test behaves the same. The assertions should stay unchanged.

Right now TimersTest defines a static message() that calls Screens.dialog(). If there is no dialog it returns null. Otherwise it finds android.R.id.message, and if that view is missing it also returns null. If the view exists it returns its text as a string. AlexaTest has its own private message() that reads the message view straight off Screens.dialog() with no null guard. ConnectionTest calls an alert() helper and its own await(). VersionTest has its own await(supplier, seconds) and message(). AlexaTest also carries a settings() routine that scrolls rvDashboard and taps Settings and rlConnectionSetup, plus inline hub-connect and home-registration sequences. These are the same operations written four ways.

The cause is simply that Screens already holds the shared primitives (dialog(), press(), run(), tap()), but these readers and waiters were never moved there. I'll put message(), await(condition, seconds) and sleep() on Screens, and the navigation sequences too where more than one test uses them. The other option is a common base class for the tests, but the tests already lean on Screens statically, so static helpers there fit the existing style better.

There is one behaviour choice to make. The shared message() should keep the null-tolerant form from TimersTest, returning null when there is no dialog or no message view. ConnectionTest uses assertNotEquals against the unable-to-connect alert when possibly no dialog is showing, and VersionTest polls message() inside an await before any dialog exists. So throwing there would break them. Callers that need a dialog present, like AlexaTest, already wait on Screens.dialog() != null first. ConnectionTest's await has no timeout argument, so I need to give those calls an explicit limit. The value 80 is what I'll pass there, and I should check that it matches its old default. In TimersTest I delete the local message() and point the five assertions at the shared one. The other tests drop their copies and the imports that become unused, such as TextView, RecyclerView and BooleanSupplier.

For testing, nothing new is asserted. The existing expectations are the check: alert_delete_interval, alert_add_inerval_validation, alert_last_interval, lbl_done, alert_failed_sterilization, and the timer byte arrays. All of them should still pass with the same strings. The ConnectionTest and VersionTest flows exercise the null case and the polling case of the shared message().